In VIEW, scrolling a file down by one step does not seem to move the display by exactly one line of elements. With a file opened using /NC=7 (seven elements to a line), one notch down should make the first line start at element 7 and show elements 7 to 13. When the step is off, users lose their place while paging through data, so it should be fixed and covered by a test.

The scroll offset in the view probably advances in the wrong unit. It likely counts bytes or single elements instead of whole lines of NC elements, so after one SCROLL message the first row does not begin at element NC. The fix belongs in how the view turns a scroll count into a starting element, so that one step equals one line. I need to check the paint path in MW so the first drawn row uses that same offset. Files with more than one byte per element are the edge case to watch, and so is the end of the file, where scrolling has to stop.

For the test I want to read what is painted, not inspect internal fields. I make a ramp with POLYEVAL COEF=(0,1) and NDATA=1000, so each value equals its index and the file is long enough that one step is not cut short at the end. I open VIEW with /NC=7 and send SCROLL with 1. Then I paint MW on the event thread into a DebugGraphics over a BufferedImage, overriding drawString to record each string. The first recorded string that starts with a digit should have "7.0" as its first token. After that I call finish to shut the view down.